On the player screen, the disc artwork can show the wrong picture. If a cover is requested and then cleared right away, for example when moving to an episode that has no cover, the earlier image load can still finish afterwards and put the stale picture back on the disc. Clearing a cover should be final: a load that lands late must not bring the old artwork back.

DiscView takes a cover through setCover and keeps the loaded bitmap in a field named cover. A URL starts an asynchronous load. An empty string should clear the field. The probable cause is that the load callback writes cover without checking that the URL it fetched is still the one wanted. So a clear that arrives before the fetch finishes gets overwritten. I plan to have the view remember the URL it currently wants. When a load completes, it checks that URL and drops the result if it no longer matches. That covers both an empty value and a newer URL. Cancelling the in-flight request could also work, but it depends on what the loader supports, and a check on arrival is simpler and holds up even if cancellation races.

The test sits in the existing PlayerActivityTest. It finds the disc, calls setCover with a real-looking album cover URL and then with an empty string, and waits with Host.settle(1500). It then asserts through ReflectionHelpers that the cover field is still null. After that the test carries on with the existing pause-icon checks.